The stacked bar chart's drawing code no longer builds, because the x and y data set accessors now hand back untyped lists. It needs to compile again and draw stacked bars exactly as before, in line with the other decorators and chart data classes.

In StackedDataDecorator's group loop, I read the x position from axisXDataSet.getXVals().get(groupIndex).getIndex(). Once groupIndex is below axisYDataSet.getYVals().size(), I also assign the y entry at that index straight to a ChartEntry. Those lists probably lost their element type, so get() now yields Object. Then both getIndex() and the ChartEntry assignment fail to compile. BarDataDecorator, NodeCircleDecorator, DefaultMarkerView, MathUtil and RectangularAxisChartData hit the same thing, and they get explicit casts at each call site.

I could put the element type back on the data set classes instead. But the surrounding code is settling on casts, so I cast to ChartEntry at these two reads. That keeps the file consistent and leaves the public accessors alone. The geometry does not change: leftBoundary still comes from referX, barHalfWidth and barGroupOffset, and the bounds check on groupIndex stays as it is. One edge case is new. If a list ever holds something other than a ChartEntry, the code now throws a ClassCastException at runtime, where before the compiler would have caught it. A test should build a stacked chart with several sets, including one shorter set, and check that the rectangles match the earlier layout and that entries past a set's length are still skipped.